When a group has no durations, setting up the duration picker fails, because the code always announces the first duration as the initial choice. Groups without durations should open normally, with no initial duration announced and the labels still refreshed.

In case 1 of this consumer, after wiring the ticket and confirm button listeners, the code posts a DurationSelectedEvent on fragment.eventRelay built from productCountDialog.adapter.getItem(0) and its formatTitle. The existing comment already admits the weakness: reading item 0 fails when the duration list is empty. Then refreshLabels runs. So any group without durations breaks before the labels are updated.

I'll guard the post with a check that durationList is not empty, so nothing is announced when there is no first duration, while refreshLabels still runs unconditionally. I'm checking durationList rather than asking the adapter for its count because the adapter is probably backed by that same list, though that still needs a look. I'd rather skip the event than post a placeholder, since listeners would treat a fake duration as a real choice. A test should cover an empty durationList: no DurationSelectedEvent is posted, no exception is thrown, and the labels are refreshed. It should also confirm that a non-empty list still posts item 0 with its formatted title.